ToolbarAction's three composable branches return base.Done.INSTANCE. They should return kotlin.Unit.INSTANCE instead. Across the UI package, lambdas return a mix of unit-like singletons (Done, UnitValue, stdlib.Unit, y7.Unit). The wanted result is that every one returns the standard Kotlin Unit, so callers expecting kotlin's Unit work consistently.

ToolbarAction implements Function2 and picks a branch with a switch. Case 0 calls ExplainUi.ExplainLine with changedFlags(7), case 1 calls ExplainBlock with changedFlags(49), and default calls SafetyExplain with changedFlags(7). Each branch then returns Done.INSTANCE from base. A caller typed against kotlin's Function2 and expecting Unit would probably see a foreign object. That breaks identity checks and casts against Unit.INSTANCE. I'm switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. The calls and flag values stay exactly as they are.

I could wrap or alias Done, but that keeps two singletons alive and invites the same mismatch elsewhere. Using the standard type directly is simpler. The same swap has to happen in the sibling lambdas. MapOverlayAction, StateDisposer, CanvasDrawer2, ShipCardRenderer, ConditionalComposable and ToggleAction2 use Done. SetBooleanAction uses UnitValue, LayoutLambda uses y7.Unit.a, and PointListContent uses stdlib.Unit.instance. Other remaining users of Done still need a look. A test should invoke each ToolbarAction branch and assert the result is the same object as kotlin.Unit.INSTANCE.